Messages pushed while the app is running, such as order status updates, reward notices, activity and cat messages, and rebate inquiries, are not shown to the user on the screen that is currently in front. A link opened while the app was in the background is also not followed when the user comes back. Both should appear on whichever screen is active. Each kind of message should show in its own pop-up. Cat-style messages should collect in one small corner bubble that does not hold up other pop-ups. A pending link should open once and never on the lock screen.

Right now the resume path of BaseActivity records a page view, runs checkLockApp and returns early if it triggers, and then optionally posts a clipboard check. onPause records the page exit. No screen listens for messages from MessageManager, so a broadcast it sends has nowhere to land. A link stashed under SharedPreferenesUtil.OPEN_DEEP while the app was backgrounded is never read back.

Every screen extends BaseActivity, so a single receiver there covers the whole app. I register it in the resume path and unregister it in onPause, not in onCreate and onDestroy, so that only the screen in front reacts and pop-ups never stack on hidden activities. I register before the possible MessageManager.getInstance().sendOnResume() call, which is guarded by the SEND_MESSAGE preference. If that call broadcasts straight away, the receiver is probably already listening. The registration also sits before the checkLockApp early return, so every onPause unregister has a matching register and never hits an unregistered receiver.

The intent carries several lists under separate extra keys, and each may be missing, so every lookup is null-checked. The two order lists each get one dialog, queued through dialogManager so they wait their turn with the screen's other pop-ups. Meidou and tbk-inquire messages get one queued dialog per item. The activity, mini and cat lists merge into one list. That goes to a single PopCatDialog, which I keep as a field, refresh with setData, and show directly only if it isn't already showing. It is a corner bubble, so it shouldn't block the queue, and repeated broadcasts should update it rather than stack copies. The extras come out of getSerializableExtra as unchecked casts to List of MessageDTO. That depends on MessageManager putting serializable lists under exactly these keys, which still needs a check on the sending side.

For the pending link, I read OPEN_DEEP only after checkLockApp has passed. That way a lock screen that takes over keeps the link waiting. I also skip it when the current class is LOCK_APP_ACTIVITY itself. I clear the preference before starting the view intent. Otherwise the target activity's own resume would read the same link again and loop. Setting the package keeps the intent inside the app.

These links can carry parameters that the target screens read as numbers. The deep-link parser in DeepLinkUtil has to grow with this: contentType and pageType become int extras, since PindaoHtmlContentActivity and CollectGuideActivity read them as numbers, and channel becomes a short extra. Otherwise those screens would get strings and fall back to defaults.

Tests should cover these points:
- A broadcast with only an order list shows one order dialog.
- Activity and cat lists together produce one bubble holding both.
- A second cat broadcast updates the same bubble instead of opening another.
- Meidou lists produce one dialog per item.
- A backgrounded screen receives nothing after onPause.
- A stored link opens exactly once and is cleared.
- The link is left untouched when the lock screen is in front or checkLockApp returns early.